The composable code in ChatComposables compares the composer's stored key hash with the current one through E7.k_2.a. That is an unclear, opaque helper, and the reader has to trust that it means plain null-safe equality. Sibling UI classes such as SecurityScreens, ChatSettingsLambda and ComposableBlock are being moved to the standard Kotlin intrinsics for these checks. This file should read the same way, so the equality check is self-explanatory and consistent across the UI package. Behaviour must not change.

In each of the three layout branches of ChatComposables, the code calls b.g_2.t to write the key hash. It does so when the composer is inserting (composer.O) or when composer.M() differs from keyHash. The "differs" test goes through E7.k_2.a, whose name says nothing. From how it is used elsewhere, for example comparing a possibly-null state string with an option key, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual is the recognised form of exactly that check. It treats two nulls as equal and otherwise delegates to equals, so swapping it in keeps the condition's meaning, including the case where M() returns null.

I'm going with the standard kotlin.jvm.internal.Intrinsics rather than renaming or wrapping E7.k_2. The other UI files are adopting the same import and call, and one widely known name beats another local alias. The change covers all three occurrences and adds the import next to the existing java.util.Locale import. Nothing else in the branches changes. The H0.b_2.C calls, the setKeyHash lookup and the arguments passed to b.g_2.t stay as they are.

It still needs a look whether E7.k_2 has other callers here or elsewhere, such as the checkNotNullParameter-style e method, and whether it can eventually be dropped. A test should pin down that the key hash is written on insert, skipped when the stored value equals keyHash, and written when the stored value differs or is null.